The user-way analytics events for feed loading (the all-feeds-loaded event and the bus and avia offers-loaded events) take constructor arguments whose names do not match what they hold. An argument called productName receives the common params, product and feedLoadingState receive a loading-state wrapper, and loadingError receives an error-type param. The names also differ between the bus and avia events for the same data. This makes call sites misleading and easy to wire wrongly. The events should use clear names that are the same across products, while every reported analytics value stays exactly as it is today.

Today FeedOffersLoadingUserWayAnalytics builds three kinds of event. AllFeedsLoadedUserWayEvent takes a per-product map of loaded states. BusOffersLoadedUserWayEvent and AviaOffersLoadedUserWayEvent are built from a single TransportFeedAnalyticsState.Loaded. Every argument is passed by name. Many of those names describe something other than the value that goes in. productName receives the result of asCommonUserWayParams, which is a bundle of common params and not a name. passengerTypes receives a FeedPassengerTypeUserWayParams wrapper. loadingError receives a TransportFeedLoadingErrorUserWayParam, which is an error type. The per-product loading state is called product in the bus event and feedLoadingState in the avia event, even though both get the same ProductFeedLoadingStateUserWayParam.

The cause is the event classes' constructor signatures, not this analytics class. Those signatures are being renamed so each parameter says what it carries. They become commonParams, passengerTypeParams, feedState, errorType, filters and offersCount on the single-product events. On the aggregate event they become productToLoadingState, productToOffersCounts, productToGeoPointParams and availableCounts. Once that happens, this file stops compiling until every named argument matches the new names, so I have to update the call sites here.

I could pass the arguments by position to avoid naming them at all, but that is the wrong direction. Several parameters share types, such as the count ints and the maps keyed by product. Positional arguments would make a silent swap much easier. Keeping named arguments with accurate names is the point of the work. I also won't add alias parameters or deprecated overloads on the events. They are internal to the feed analytics, so a clean rename is simpler than a transition period.

The values must stay exactly as they are. asCommonUserWayParams still gets FeedType.COMMON, FeedType.BUS or FeedType.AVIA as before. The filters still fall back to BusFilters.EMPTY or AviaFilters.EMPTY when they are null. errorType still comes from the safe cast to LoadedWithError, so it stays null for a plain Loaded state. The map-building lambdas in the all-feeds event, including the casts to ProductFeedAnalyticsState and the per-product geo points, keep the same bodies. Only the parameter label each one feeds changes. Because every argument is named, argument order has no effect. I'll keep the existing order so the code reads the same as before.

Beyond this file, the event class definitions need the renamed constructor parameters. Any tests or other code that build these events by name need the same updates. I'll search for every construction of AllFeedsLoadedUserWayEvent, BusOffersLoadedUserWayEvent and AviaOffersLoadedUserWayEvent. The related hotel reservation analytics gains its own offers_count param wrapper alongside this work. It doesn't touch this class, but it probably points at the naming the events now follow.

A test should pin down that the emitted analytics output does not change. The key/value pairs of each event for a bus state, an avia state, a LoadedWithError state, and a multi-product all-feeds state should match the keys and values produced before the rename. In particular, the error param should appear only for the error state. The empty-filters fallback should still produce the preselected-filters param. Per-product geo points and counts should line up with the right product keys.